Several methods in the post list fragment use variable and parameter names that say the wrong thing. The ad-placeholder counter is called `index2`. `newInstance` takes `columnCount` but stores it as the category. A `PostItem` parameter is named `postId` in one method and `position` in another. The child count is held in `destPosition`. An `AppConfig` is held in `appExecutors`. Anyone reading this code, or the similar pager and live-channel fragments, is likely to misread what each value holds. I want names that match the values, with behaviour left exactly as it is.

Today `PostListFragment` works, but its names get in the way. When it rebuilds `posts`, it counts items in `index2`. After every fifth post it inserts a `SimplePostModel` with `viewType` 68 and id `-index2`, so the placeholders get ids -5, -10 and so on. `newInstance(int columnCount, ...)` stores that argument under "category", and the comment says it is read back into `tabIndex`, so it has nothing to do with columns. The scroll listener puts `getChildCount()` into `destPosition` and `findLastVisibleItemPosition()` into `visiblePosition`, then passes both to `onListScrolled`. The first is a count of visible children, not a position, so the names point the wrong way. In `onItemAction`, the object returned by `getAppExecutors()` is typed `AppConfig` but named `appExecutors`, and the share branch casts to a `PostWrapper` called `p1`.

The callback overrides are worse. `onItemViewed(PostItem postId)` calls `postId.isFavorite()` and `postId.getId()`, which reads as if an id had an id. `onItemSelected(PostItem position)` passes a whole item to `ArticleDetailActivity.start` under a name that suggests an int. `onItemClick` names its `View` argument `viewHolder` while a real `RecyclerView.ViewHolder` sits next to it. `onAdViewAttached` calls its int `postId`. The pager fragment calls it the same, and I will name it `position` there as well. Whether it really is an adapter position depends on what the caller passes, and that still needs a look.

I will fix this purely by renaming: `postCount`, `category`, `visibleCount` and `lastVisiblePosition`, `appConfig`, `wrapper`, `item` and `view`. I considered changing `getAppExecutors()` itself, since that name is part of the confusion. It is declared elsewhere and probably has other callers, so I will keep this pass to locals and parameters and leave the accessor for a separate look. Java parameter names do not affect overriding, so renaming override parameters cannot break dispatch. The same names go into the matching overrides in `PostPagerFragment` and the scroll listener in `LiveChannelFragment`, so the fragments stay consistent.

The risks are mechanical. Every use must be renamed, or the file will not compile, or worse, it will compile against some other variable in scope. `view` is already the parameter name in `onAdViewAttached`, and in `onItemClick` it must not clash with anything, which it does not. `wrapper` is declared inside a `switch` case, and all cases share one block scope, so I must check that no other case declares `wrapper`. In `onItemViewed` the new `item` name must not shadow a field in a way that changes which object the favourite toggle reads.

Nothing else should move. The modulo-5 test, the placeholder ids, the "category" and "viewpager_mode" keys, request code 11 and the share text format stay the same. So do the comment URL built from `extractSiteSuffix` and `getCommentParam()`, and the argument order to `onListScrolled`. I will update the comments that mention the renamed values, and leave alone the behaviour they describe.

A test should pin down the behaviour the renames must not disturb. Twelve posts should give fourteen entries, with placeholders after the 5th and 10th posts carrying ids -5 and -10. Four posts should give no placeholder. `newInstance` should put the given value under "category". `onItemViewed` should call `setFavorite(id, false)` for a favourite and `addFavorite(id)` otherwise. The share intent text should be the title and link joined by a newline.